Two pre-checks quietly pass when they hit an unexpected exception: the Analytical User credentials validation and the DB plugin-at-agent check. Today the exception is only logged, so the user sees no failure and can go ahead with an operation that will later break. Any exception in either check should show up as a SEVERE validation failure, with a useful message, in the pre-check results.

Both check methods wrap their work in a try/catch that only calls m_emLogger.severe and returns. Nothing reaches validationErrors, so an unexpected failure looks like a clean pass. The comment on the plugin check even says so: a null host list from DbMachineUtil.getComputeNodeHostMembers throws on hosts.add and "only gets logged". I want each catch block to turn the exception into a SEVERE ValidationMsg. Catching narrower exceptions would not help, because the point is that any failure must surface.

For the credentials check I reuse the existing PRECHECK_FAILED_CREDS_VALIDATION message and put ex.getMessage() into params[3], which the caller probably sees. I also carry over any tempValidations already gathered, but only when validationErrors does not already contain them all, so a set that is already fully present is not added again. The whole block is guarded on validationErrors being non-null. For the plugin check I add PRECHECK_PLUGIN_MISSING_SEVERE with gefSource.getTargetName() and update the comment to match. I still need to confirm that params has at least four slots, that the message formats with a null exception message, and that validationErrors cannot be null in the plugin path. Tests should force each catch, for example with a null host list, and assert that exactly one SEVERE message appears.